The shared market table adapter now binds its two columns, the fixed symbol column and the scrolling data column, through one pair of position-based hooks that take a plain RecyclerView view holder. It also exposes the ticker list under a different method name. The common rank adapter still follows the old contract, so it no longer lines up with its parent. It needs to work with the new contract. Rank rows should still render their names and data, and tapping a row should still pass the full loaded ticker list to detail tracking.

Today CommonRankAdapter marks bindNameHolder and bindScrollHolder with @Override, and both take a CommonViewHolder. bindNameHolder fills only rows whose view type is 74. bindScrollHolder branches on the view type as well. The adapter also overrides getTickerDataList, which builds the TickerData list from dataItems. The row click handler calls it at click time, so pages loaded later are included. The base MarketTableAdapter now declares fixed and scroll binding hooks that take a RecyclerView.ViewHolder, and it renames the ticker list accessor to getColumns. The old @Override markers no longer match anything in the parent, and the renamed abstract methods go unimplemented.

I'm keeping the existing binding bodies as they are. I'll add thin overrides of the two new hooks. Each one casts to CommonViewHolder and delegates to bindNameHolder or bindScrollHolder. Those two become plain public methods without @Override. The cast is sound because both create methods in this adapter return a CommonViewHolder. I'll note that in a short comment. I could make the base class generic over the holder type instead, but that would touch every MarketTableAdapter subclass's signature. The same wrap-and-delegate pattern is already being applied to the 52-week, insider, topic, earnings-surprise and social-sentiment adapters, so this one should match them.

For the accessor, I'm renaming the override to getColumns and updating the click handler to call it. Nothing changes in how the list is built or when. Other callers of getTickerDataList probably need a look elsewhere. A test should check three things: fixed-column binding still sets names only for type-74 rows, scroll binding still fills data cells, and a click after a second page loads hands TrackUtils.setTickerList every loaded ticker.